The wallet recharge tests choose a payment method through a helper that always taps the same row, `ll_payfangshi`. Once a method has been picked, the screen shows a different row for changing it: `ll_xzyh` after a card, `ll_wxzfbpay` after a wallet. The failure-path test therefore either taps a row the user probably cannot see or opens the dialog by hand. Every method change in these tests should go through the row a user would actually tap, the same way each time, so the tests match real use.

Right now `pickMethod(RechargeActivity, int walletRow)` clicks `R.id.ll_payfangshi`, settles, and then taps either the given wallet row in the dialog or, when `walletRow` is 0, the first card. That works for the first choice on a fresh `RechargeActivity`. The failure-path test makes three picks in a row, though. After the card pick, the next step switches to WeChat but still goes through `ll_payfangshi`. The step after that, for Alipay, does not use the helper at all: it clicks `ll_wxzfbpay`, settles, and clicks `ll_zfb` on `dialog()` by hand. That inline code is the clue. Once a wallet method is shown, the entry point is a different row, so the helper's fixed row is probably wrong for every pick after the first.

My plan is to give the helper the row to tap as an explicit argument, `pickMethod(r, row, walletRow)`. I prefer that to having the helper work out which row is showing, because the test should state what the user taps. The dialog part stays the same: a wallet row if one is given, otherwise the first card. First picks pass `R.id.ll_payfangshi`. The switch from a card to WeChat passes `R.id.ll_xzyh`. The switch to Alipay passes `R.id.ll_wxzfbpay`, which lets me drop the inline code. The other callers, the card recharge and the Alipay recharge, only change by passing `ll_payfangshi` explicitly.

The tests should still check what the screen shows after each pick: the card label in `tv_cardtype_name`, and "微信支付" in `tv_wxzfb`. I'll leave the toasts and the billing setup between the steps unchanged. I'll also check whether the dialog-confirm steps elsewhere, like the one in `SettingsWebTest`, rely on a shared harness helper that needs to exist.